The employee screen's click handler, like several neighbouring listeners and compose lambdas, calls null-check helpers through an `Intrinsics` class in the `rd` package with one-letter methods such as `g`, `f` and `m`. Nobody can tell at a glance what these calls check or throw, and the shortcut class duplicates the standard Kotlin runtime helpers. We want these files to use the standard Kotlin `Intrinsics` with its descriptive method names, keeping behaviour exactly as it is, so the code reads clearly and depends on the usual runtime.

In `EmployeeActionClickListener`, each of the three branches (0 opens `EmployeeEditionActivity`, 1 opens `FamilyEditionActivity`, default goes through the activity) first calls `Intrinsics.g(fragment, "this$0")` on the captured fragment. Reading the other files, `g` is used the same way that `checkNotNullParameter` is used elsewhere. `f` sits after platform calls such as `getString(...)` and `getChildFragmentManager(...)`, which matches `checkNotNullExpressionValue`. `m` comes right before `throw null` on null lateinit-style fields, which matches `throwUninitializedPropertyAccessException`. I'm probably right that `rd.Intrinsics` just forwards to those, but I should check its bodies before relying on that.

Here the fix is simple. I swap the import from `rd.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and rename the three `g` calls to `checkNotNullParameter`. The message strings and the order of calls stay the same. I could keep `rd.Intrinsics` and only add readable aliases, but that keeps two classes doing one job. Moving every caller to the standard class is cleaner, and the Kotlin runtime is presumably on the classpath already, since the compose lambdas implement `kotlin.jvm.functions` interfaces.

The same swap is needed across `EmployeeDataObserver`, `ProfileAppBarOffsetListener`, and the compose lambdas that call `rd.Intrinsics` by its fully qualified name. I also need to search for any remaining `rd.Intrinsics` references before retiring that class. A test should pin down that each click branch still launches the same intent with the same extras. If it's feasible, it should also check that a null fragment still throws a null-pointer-style exception naming `this$0`.